The change-code test only proves that the "Code: 2020" label and the request for the new code appear. Because both codes return the same playlist, it cannot tell whether the list on screen is really replaced. The test should show that the new code's content appears and the old code's content disappears.

Right now `changeCodeSendsTheTypedCodeAndNeverABlankOne` serves `code1010` unchanged for `/codes/2020.json`. After pressing Load it waits for "Code: 2020", checks that the dialog's "Cancel" is gone, and checks that `/codes/1010.json` and `/codes/2020.json` were each requested once, in that order. If the app updated the code label but kept showing the 1010 groups, the test would still pass. It checks the request and the label, not what the user sees.

The simplest way to make the two playlists different is to derive the 2020 body from `code1010`, replacing "News" with "Kids". I don't need a second fixture, and everything else stays identical. The 1010 playlist probably has a "News" group. The test should wait for "Kids" to appear, then assert that both "Cancel" and "News" are gone. Waiting for "Kids" first matters, because checking for "News" before the reload finishes would be flaky. The trimming of " 2020 " and the check on the request list stay as they are.